The comments on the tests in TasksTest start with tags such as "J80, J81", "J82", "J83" and "J84". These are opaque codes that mean nothing to someone reading the test. The comments should say only what each test checks, for example the HelloWorldTask that runs every minute or the absolute sitemap addresses. The test code itself stays unchanged, so the suite is easier to read without any change in behaviour.

Several tests in TasksTest have comments that are only a J-number: "// J82" above utentiConOltre90GiorniDisattivati, "// J83" above promemoriaOltre83Giorni and "// J84" above sitemapDelMenu. Where a comment does describe something, it starts with such a tag, as in "J80, J81: HelloWorldTask in config_tasks.xml…" and "J84: con l'indirizzo del sito…". What the tags refer to is unclear. Inside the test file they add nothing, because the method names already say what each test covers.

I am deleting the lines that hold only a tag and removing the tag prefix from the comments that have real text. The descriptive Italian wording stays as it is. The other option would be to expand each code into a sentence, but the method names already do that job, so deleting them is simpler. No assertion, timeout or helper call changes. The @Test(timeout = 70000) on taskOgniMinuto and the waiting loop on "sono le:" stay exactly as they are, so no new test is needed. No other file changes along with this one, so only this file needs a look to make sure the J-codes are removed consistently.